The command classes name their player variables inconsistently and cryptically. There is plP in the profile command, pe and playerToGM1 in the game-mode command, playertov and playerf in vanish, and playerr and pf in report. This makes the code harder to read and maintain. The variables should have clear, consistent names, and no behaviour or message text should change.

In the profile command's player branch, the sender is cast to Player and held in plP. That variable is then used for the name, address, game mode and operator messages. The same idea appears elsewhere under other short or numbered names, such as pe, playerToGM1, playertov, playerr, pf and playerf. None of them says what it holds. I want one vocabulary across the commands: player for the casting sender, playerToGM, playerToVanish and reported for loop targets, and playerFound for the found flags. Existing comments that mention the old names, such as the one about the break capping playerf, need to follow the rename.

This is a purely local rename. In ManyProfil, plP is used only inside that else block, so I only have to replace its uses there. The messages and the isOp check, including its redundant comparison with true, stay exactly as they are. I should check that player doesn't shadow another variable in scope. The branch later in ManyReport already declares a Player named player, so I need to confirm there is no clash there. A compile plus a quick run of each command should show output identical to before.